The embedded search panel in the reader no longer builds against the rest of the app. The popup, tutorial, search-result and menu-layer classes it uses have moved or been renamed, and it still points at the old packages, method names and fields. The panel should compile and work as before. Tapping a result should save the book position, and a search with no hits should hand the query back to the menu. The copy/share popup, the dictionary view and the guide should all still work, now through the current APIs.

Right now the search embed fragment imports GuideHelper from app.guide and YearItem and YearPopup from app.year. Through its host activity it calls menuLayer.onSearchResults() and menuLayer.onSearchEmpty(query). It reads offset from the built result info, getLineIndex() from a result entry, and getFileName() from session results. The surrounding code has moved on. SearchFragment already builds its popup from popup.YearItem and popup.YearPopup. It reads result.startIndex from buildResultInfo and looks up line text with hit.entry.getPosition(). The reader activity still imports ya.SearchGuide and none of the popup package. So this fragment is one of those left behind, and the fix is to point it at the names that exist now rather than keep any of the old ones alive.

For the result tap, I pass readBookActivity.saveBookPosition the start index of the tapped match, where it used to get the offset. The comment above that call says the match's position and offset are saved as the book position. startIndex is the field SearchFragment uses to build its "|start,0,1" reader location, so it is probably the same character offset under its new name. I should still confirm that saveBookPosition expects that value and not something relative. showDictionary looks up the line through getPosition(), matching what SearchFragment does for its printed sentences.

The callbacks to the menu layer change in the same spirit. When results exist and the search did not auto-start, I call hideLoadingBar() before expanding the sliding panel. When there are no results, I call searchFor(query) and then closeSearch(). I still need to check that searchFor really is the "nothing found, hand the query back" behaviour. By its name it may start a new search, and if it does, closeSearch right after could race with it. The autoStart guard stays as it is in both branches.

The copy/share/cancel popup keeps its three items. The divider becomes addSeparator() and the click hook becomes setOnItemSelectedListener. The lambda still forwards textView, the clicked view and the position to onPopupItemSelected, and setCancelable(false) and the no-op dismiss listener stay. For the guide event I construct BookGuideTutorial with the activity and root view instead of calling the static GuideHelper.show. I need to confirm that the constructor itself shows the tutorial. If it only prepares it, the "araembedrehberiniac" event would silently do nothing.

In the results lookup, lastFile1 now comes from getPath(). The loop that follows matches it against session.books to find the BookRecord, and leaves the book null when nothing matches. I need to check that the comparison in that loop uses the same kind of value. If the books are keyed by bare file name and results now give a full path, every lookup would fall through to null. That would not crash, but the book would be passed along unset. The size and emptiness guards in front of results.get(position) stay as they are.

Other files move in the same sweep: the reader activity, SearchFragment and a library fragment all swap imports to the current packages. I make no structural change here. A test should pin down a few things. A result tap saves the match's start index for the right book. An empty search calls searchFor with the original query and closes the search. The popup shows copy, share, a separator and cancel, and routes selections by position. The guide event actually displays the tutorial. showDictionary should title itself with the line at the entry's position.